The UI code uses several naming styles at once. Shared theme colours are lower-camel top-level values such as `ink`, `accent` and `paperSink`, while other shared constants follow a different style. The day-log statistics helpers take the log as their first argument. Some parameters of the settings row have vague names: `pictogram`, `chev` and `showDot`. I want one consistent naming convention for colours, constants, log helpers and row parameters across every screen. Nothing should change on screen, and all screens should read the same way so they are easier to maintain.

The "我的" screen builds a day log from the books with `globalDayLog(books)`, remembered on `books`. It then calls free functions with that log as the first argument: `wordsToday(log, date)`, `liveStreak(log, date)`, `recentDays(log, 14, date)` and, as the writing card's `weekWords` argument, `wordsThisWeek(log, date)`. Every colour comes from top-level theme values with lower-camel names: `ink`, `inkSoft`, `inkFaint`, `accent`, `lineFaint`, `paperCard` and `paperSink`. The settings rows are built through `SetRow`, which takes `pictogram`, `chev` and `showDot`.

None of this is broken. The problem is inconsistency. The colours are effectively constants, so Kotlin and Compose style expects PascalCase names. Leaving them lower-camel makes them look like local variables next to names like `ReadableWidth`. The log helpers all act on one receiver, the day log, so making them extension functions reads more naturally and groups them under that type. The `SetRow` parameter names say little. `pictogram` is really the row icon, and `chev` is a boolean that gives no hint it is one. `showDot` is also too narrow. The slider-icon comment says `hasUpdate` drives both the dot and the text on the 设置 row, and the value text already switches to "有新版本可更新". A name that describes accenting the value fits better than one that mentions only the dot. I still need to read `SetRow` to confirm the renamed flag draws the dot as well as tinting the text, so the update badge does not silently disappear.

I will rename at the definitions and fix every caller. I will not add aliases or deprecated wrappers. The code suggests that route, because I could leave `val ink = Ink` and keep both spellings. That would keep two names alive indefinitely and defeat the point. The app is a single module, so the compiler will find every call site I miss, and a clean rename costs little.

Behaviour must stay identical. The `remember(log, date)` for the 14-day list keeps the same keys, and only the call form changes. `sum14`, `days14` and the `days14 > 0` guard before the integer division are untouched. The bar colours keep their order: a zero-word day gets the faint base before the last-index check gives it the full accent, and other days use accent at 0.42 alpha. The progress fill still uses `(ratio / 100f).coerceIn(0f, 1f)`. Only the identifiers change, never the colour values or the logic.

Beyond this screen, several other places change too. I will rename the theme declarations themselves and update every file that imports them; the catalog drawer and the settings sheet both import these colours. I will convert the log helpers into extension functions and update the `SetRow` signature. In the same pass I will align nearby names. `GlassSurface`'s `background` parameter becomes `color`, and `newItemKinds` becomes PascalCase to match the other constants. While in the catalog drawer, the `item.key!!` in the row callbacks should become a null-safe `let`, and the apparently unused `PoolItem` class should go if nothing else references it.

Compilation is the main check for a rename like this. For tests, I want to pin down that the log extensions give the same results as before. `wordsToday` should return the words for the given date, and `liveStreak` should count consecutive days. `recentDays(14, date)` should return fourteen entries, and the card labels the last bar "今天", so that entry should be the given date. `wordsThisWeek` should keep its week boundary. If screenshot tests exist, the mine screen and settings sheet should match pixel for pixel, and the 设置 row with an update pending should still show its accent and dot.